The availability-logging code in PackageAvailabilityChecker fills the event's version pair through fields with unclear names (ajc, fLT, fLU, fMw). Readers can't tell what each field means. The fields should have readable names so the logging is easy to follow and maintain.

Right now, when the checker logs an event, it reads cachedVersion and cachedInstallVersion. It sets bit 1 and then bit 2 in intPair.ajc, stores the two values in fLT and fLU, attaches the pair to event.fMw, and passes the event to EventLogger.log. The comment already says what the bits mean, but the field names themselves say nothing. The fix is a rename of those fields on the pair and event types: ajc becomes bitField0, fLT becomes value1, fLU becomes value2, and fMw becomes candidateInfo. The order of operations and the bit values stay the same.

I'm not adding accessors or restructuring the code, because the existing direct-assignment style is cheaper to keep and behaves identically. The pair and event classes have to change in step, and every other reader or writer of those fields probably needs updating too. A test should check that a logged event still carries both bits set and the two cached versions in the right slots.